The shared dispatch runnable that several screens post their callbacks through is out of step with the classes it calls. It still uses old names on the update manager, the TMDB play screen, the karaoke result, the file and keyboard helpers and the wall config store, and it uses a private result-future type instead of the standard settable future. It needs to work against the current names and the standard future type again. Behaviour must not change: TMDB errors, update download retries, future chaining, the input dialog and wall config loading should all behave as before.

DispatchTask2 is one Runnable that switches on an action number and casts first, second and third to whatever that action needs. Because everything goes through casts, a rename in a collaborator does not show up until the code here is compiled against it. Most branches now point at names that have moved: the TMDB play activity shows its failure text on an error view, the update branch reads a released flag and calls retryDownload and pendingTask, the future branches use a custom ResultFutureImpl with fail, complete, deliverBundle and a CancelledMarker state check, the karaoke branch reads result.error, the input dialog branch uses KeyboardHelper and TextHelper, and the wall branch goes through a ConfigStore taken from WallConfigFactory.store.

The cause is that the collaborators were renamed or replaced and this dispatcher was never brought along. UpdateManager has a canceled flag and a downloadTask field, and it is gaining a public retrying field that this branch writes. Its awaitUpdate now takes Future2 directly. So I am adjusting this dispatcher to match those classes rather than adding aliases back into them. Aliases would keep two names for one thing and hide the mismatch instead of fixing it.

For the future branches I am moving to Guava's SettableFuture and java.util.function.Function. That lets me drop the custom future's API entirely. fail becomes setException, complete and deliverBundle become set, and the cancellation test becomes isCancelled(). I am keeping the control flow as it is. In action 3 the source's failure, a RuntimeException or an Error each fail the target and return early. A throw from the mapper is still caught and turned into setException, so nothing escapes run. In action 4 a cancelled future still skips the task, and any Throwable from the task or from delivery still fails the future. One nuance: SettableFuture.set and setException quietly do nothing when the future is already done or cancelled. That matches the intent of the existing comments. I still want to check whether any caller relied on the old fail or deliverBundle doing something different on a future that was already completed.

The update branch keeps its order exactly. If the manager is canceled, a late result is ignored. Otherwise retrying is cleared, progress is hidden, and on error the file is deleted before restartDownload is tried, with retrying set around that call. If restartDownload refuses, downloadTask is cleared, the error is shown and the manager finishes. On success downloadTask is cleared, the APK is installed and the manager finishes. The TMDB branch builds the same failure text, falling back to error.toString() when the message is null, and now shows it on emptyView. The karaoke branch reads result.message, and the lowercase matching below it is left as is. The input dialog branch still hands the callback an empty string when the field's text is null. The wall branch uses WallConfigFactory.INSTANCE, setting the config and then loading it with a DispatchCallback.

I also need to confirm the remaining branches that I am not touching still compile, and that restartDownload, ViewFinder.delete, PatternHolder.hideKeyboard, ViewUtil.textOf and the emptyView field really exist under those names. Tests should pin down several things. Action 3 should fail the target when the mapper throws, and should fail it with the cause when the source fails. Action 4 should not run the task on a cancelled future and should set the bundle otherwise. Action 2 should do nothing when the manager is canceled, should delete the file and finish with the error shown when restartDownload returns false, and should clear downloadTask and install on success.